The capability lookup in CompletionReqHelper is subscribed on the project's custom scheduler wrapper, Schedulers2.TRAMPOLINE, so the database read runs on whatever thread subscribes. That is often the main thread. The lookup should run on a background thread using standard RxJava scheduling, so it stops blocking callers.

Right now CompletionReqHelper builds the capability query from deviceId, kmpDeviceId and version. It then calls subscribeOn with Schedulers2.TRAMPOLINE before subscribing an AXEcoSubscriber. A trampoline scheduler does not move work to another thread, so the lookup runs on the caller's thread. That is probably a UI thread in many paths. The same Schedulers2 wrapper is used in the remote config presenter and the user list screen, and both are moving to RxJava's own Schedulers. I'll use Schedulers.io() here too, since this is I/O-bound database work and io() is the standard pool for it. I'll also drop the Schedulers2 import. The import ordering doesn't matter.

Moving the work off the calling thread means the subscriber's callbacks may now arrive on an io thread. I still need to check that the overridden error path, which skips the toast and finally_ and falls back to a plain request, does nothing that needs the main thread. A test should confirm two things: the lookup no longer runs on the subscribing thread, and a failed lookup still falls back to the plain request.